On a short video's comment panel, tapping "look more comments" a second time before the first page of extra comments has loaded lists some comments twice. The list grows past the real count, and the label may not end up at "无更多评论". Each comment should appear exactly once however fast the user taps, so the panel shows the true comments and ends in the right state.

The comment panel opens with 9 comments, and tv_look_more_comment requests the next page. Probably the click handler starts a new request every time it fires and appends whatever comes back. It likely has no guard for a load already in flight, or it computes the page offset from the count before either response lands. Two quick taps then fetch the same page twice and both results are appended. The fix I lean toward is to ignore taps while a load is pending: set a loading flag on click, clear it when the response arrives (success or failure), and skip the click while it is set. Deduplicating by comment id after the fact would hide the extra request rather than prevent it, and disabling the view is easy to leave stuck if an error path forgets to re-enable it.

The test seeds 12 comments on one video, opens the panel, and checks there are 9. It calls performClick twice before settling, then checks for exactly 12 items and the "无更多评论" label. That pins down both no duplicates and the correct final state.